The shared helper class that shows message and yes/no dialogs is called `Dialogs`. The name is too generic and is easy to confuse with the SWT/JFace dialog classes used alongside it. It should be renamed to something clearer. Every caller, including the policy wizard handler, must keep working and showing the same messages.

Right now `OpenPolicyWizardHandler` imports `com.prilevan.permissionanalyzer.application.Dialogs`. After the wizard closes with code 16, it calls `Dialogs.showMessage(SWT.ICON_INFORMATION, labels[4], labels[0])` and then builds the parameterized command. The helper is being renamed to `UserDialogs` in the same package. So this file needs both its import and its call site switched to `UserDialogs`, with the icon, the arguments and the control flow left exactly as they are. A plain rename is better than keeping a deprecated `Dialogs` alias: the alias would leave two names for the same thing, which is the ambiguity I'm trying to remove.

The same swap is needed everywhere the class is used, including `askYesNo` calls such as those in `LicenseDialog`. Other classes in the same package may call it without an import, so a project-wide search for the old name is required. For verification, the project should compile with no remaining `Dialogs` references, and the wizard path should still show the same information message before it runs the command.